The lesson download screens and the download service listen for the app's own download status and completion broadcasts, but other apps can also deliver these broadcasts to them. These receivers should only hear the app's own broadcasts wherever Android supports that, and work as before on older devices.

Today the downloading list fragment calls requireContext().registerReceiver with a plain IntentFilter for "android.intent.action.DOWNLOAD_STATUS". The course cache manager activity and LessonDownloadService do the same, the service also for "android.intent.action.DOWNLOAD_COMPLETE". None of them passes an export flag, so the receivers stay reachable from outside the app. Newer platforms probably also insist on an explicit flag for context-registered receivers. The fix is to pass Context.RECEIVER_NOT_EXPORTED, but that constant only exists from TIRAMISU, so older devices need the plain call.

I would rather not copy that version check into four call sites. I will add one static register(context, receiver, action) on DownloadStatusReceiver that builds the filter and picks the overload. It takes any BroadcastReceiver, so the service's completion receiver fits too. Each caller then drops its IntentFilter import. Unregister calls stay as they are. Tests should check that, on API 33 and up, registration passes the not-exported flag, that older APIs use the two-argument call, and that the fragment still reloads tasks when the app itself broadcasts a status.